The back stack listener for the home holder's child fragments calls its framework and logging hooks through short, meaningless names. It is hard to read and breaks when those libraries change. It should use the real FragmentManager and Timber API names, and its behaviour should stay as it is.

Right now BackStackListener implements FragmentManager.l and overrides a(). It logs through k.a.a_2.d and reads the child manager's entry count with J() and its fragments with M(). The logic is sound. When the count is zero it finishes the activity. Otherwise the last fragment in the list picks the tab. The names just say nothing about what they do. I'm changing them to OnBackStackChangedListener, onBackStackChanged, Timber.d, getBackStackEntryCount and getFragments. This matches the other classes I'm renaming the same way, such as ConnectivityObserver and the cell classes. I'm not reworking the logic.

One edge case needs a look. getFragments can come back empty while the back stack count is above zero, and then fragments.get(size - 1) would throw. I'm keeping the current order of checks, so that risk remains. A test should pin down two things: the activity finishes when the count reaches zero, and the tab follows the type of the top fragment.